Floating dialogs built with PushDialogUtil start out hidden, and the utility offers no way to make one appear. Its static helpers can fetch a dialog's view by id, check whether it is showing, dismiss one, or dismiss all, but they cannot show one. Callers need a static `PushDialogUtil.show(int id)` that matches the existing helpers. It should do nothing when no builder has been shown yet. The single-letter calls into the manager and utility classes also make this code hard to follow and extend, so they should have names that say what they do.

Right now every call from PushDialogUtil into PushManager uses a single-letter name: i() in the constructor, g().a(...) in Builder.show(), f, h, j and k in the static helpers, and c and d in the lifecycle callbacks. It is unclear what each one does without opening the manager. PushDialogView does the same with Utils.c, Utils.b, Utils.d and Utils.e. I want the manager to be a plain singleton with init() and getInstance(). Its operations should be named for what they do: createViews, getView, dismissAll, isShowing, dismiss, attach on resume and detach on pause. The Utils helpers become getScreenWidth, getContentView, restorePosition and savePosition. Renaming the whole API together is better than adding one clearly named method beside the cryptic ones, because a half-named API would keep the call sites just as hard to read.

The missing piece is showing a dialog. createViews gives each view the component's layoutId as its id, unless that layoutId is -1, and sets the view to GONE. Without a show-by-id path, a dialog never appears. I'll add a static show(int id) to PushDialogUtil that delegates to PushManager.getInstance().show(id). The manager's own show needs a look to confirm that it looks the view up in its id-keyed SparseArray and makes it visible.

For edge cases, show(id) should use the same guard as its siblings and return early when instance is null or instance.builders is empty. That way, calling it before any Builder.show() does nothing instead of throwing. An id with no matching view should probably also be a no-op inside the manager. A component whose layoutId is -1 does not get that id assigned, so it probably cannot be reached by id at all. I won't change that here.

Every caller of the old letter names elsewhere in the project still has to be updated. Tests should pin down several things. First, show(id) before any builder is shown does nothing. Second, after a builder is shown, the dialog stays hidden until show(id) is called, and isShowing(id) then reports true. Third, dismiss(id) and dismissAll() hide it again. Fourth, resuming a second activity moves the same view into that activity's content view. Finally, a dragged dialog comes back at its saved place on the next screen.